The dialog and list code is full of redundant casts on findViewById results, such as (RadioButton) and (Button). These clutter the code and trigger lint/IDE "redundant cast" warnings. Remove the unnecessary casts across the app's dialogs, fragments and adapters without changing any behaviour.

In CustomSettingAlertDialog's setLayout, each view lookup is wrapped in an explicit cast. That covers the four patient-type RadioButtons (inPatientRid, outPatientRid, erPatientRid, opPatientRid) and the btnConfirm and btnCancel Buttons. findViewById is generic in the SDK we compile against, so it infers the type from the field being assigned. The casts add nothing, and the IDE flags every one of them. I'm dropping them, keeping the existing alignment spacing, and leaving the rest of setLayout untouched, including setCanceledOnTouchOutside and the background drawable handling.

The same pattern shows up in CustomDeleteAlert, CustomAlertDialog, NetworkErrorAlert, the fragments and the adapters, so I'm cleaning those in the same pass. Each field's declared type still decides what the generic call returns. If a field were declared with a broader type than the real view, a later use would need its own cast. I should check that the field declarations match. There's no runtime change to test beyond confirming the build compiles and the dialog still shows and responds as before.